The paging view models compare against and reset to a bare literal 1 as the first page number, and the same number is repeated in many files. That makes the paging convention easy to get wrong and hard to change. The first page number should be defined once in the shared base module and used everywhere it appears.

In CategoryChildVM the search body is built with pageNum set to 1. The response handler picks REFRESH when body.pageNum equals 1 and APPEND otherwise. When records are null or empty, a pageNum greater than 1 sends APPEND_END, and any other value takes the other branch. BrandListVM, HomeRecommendVM, PolicyVM, SearchByCouponVM, CategoryPremiumServiceListVM and CategoryListVM repeat the same literal, both to reset on refresh and to decide between refresh and append. I'm adding a shared first-page constant in com.melreto.base.cons, next to PreSourceTypes, and importing it in each of these view models. Then every initial value, equality check and greater-than check uses it. A per-file constant would only duplicate the problem.

Behaviour must not change. The constant has to keep the value 1, and each comparison keeps its operator, equality or greater-than, so the REFRESH/APPEND and APPEND_END/REFRESH_END choices stay the same. Some literals still need a look. PolicyVM's PageBody(1, 10) is one of them, and other modules may also have bare 1s. A test should check that page one maps to REFRESH or REFRESH_END and page two to APPEND or APPEND_END.